The guild war individual round signup screen still relies on the old Utility helper from ata.squid.core to format its HH:MM:SS countdowns. That helper is being retired as part of a wider utility cleanup, which is also touching other activities. The screen needs to keep showing the signup, start and end countdowns exactly as it does now, without depending on the old helper.

In IndividualRoundSignupActivity, the status-update switch calls Utility.formatHHMMSS for three round states. For SIGNUP it passes signupEndDate minus now, for REST startDate minus now, and for ONGOING endDate minus now. The default branch shows guild_event_over and has no countdown. The only dependency on Utility here is that formatting call. The import has to change along with the three call sites, or the file will not compile once the old class goes away. I'm pointing the import and all three calls at TunaUtility.formatHHMMSS. I'm assuming it keeps the same signature and output format for a millisecond or second difference; that still needs a look, along with how it handles negative values when now is past a deadline.

I'm not rewriting the countdown logic or adding a local formatter, because a shared helper is what the rest of the app probably uses. Related activities are changing in step, for example onLogin now throwing ModelException instead of RemoteClient.FriendlyException. I should check whether this activity's onLogin needs the same change; nothing in this file requires it yet. A test should pin down the countdown text for each of the three states, including a value of zero.